In the piston overlay, the local that holds the piston block's centre is named `face`, which reads as a block face and misleads anyone who has to adjust the arrow offsets. The code should say what the value is, a centre point, and behave exactly as it does now.

In `piston`, `Vec3.atCenterOf(a.piston())` gives the centre of the piston block, and this is stored in a variable called `face`. The arrow endpoints `near` and `far` are built from it by adding the facing direction scaled by 0.6 and 1.6. The comment right below already calls this the piston centre, so the name contradicts the comment and hints at an offset to the front face that is never applied. Renaming it to `center` makes the name, the value and the comment agree. I'm renaming rather than moving the point to the real face, because that would change where the arrow is drawn, and the 0.6/1.6 offsets are written relative to the centre.

The variable is local, so only the three places it is used change. The arrow call, its colour, its width and its always-on-top flag stay as they are. There is nothing new to test here. A check that the arrow still starts at `near` and ends at `far` when extending, and the reverse when retracting, covers the behaviour.